Two places in the app build a download task for a book: the reading screen's presenter and the book details presenter. Each one holds its own copy of the same steps. It fills in the task, posts the user's uid and token, and then posts the task to the download service. Because of this, the rule that the user info must go out before the task, and that the service must already be running, lives in two places and can drift. Both screens should keep behaving exactly as they do now, with the download hand-off defined once, next to the service.

Right now ReadPresenter.createDownloadTask builds a DownloadTaskBean. It sets the task name to the title and sets the bookId and uid. It sets the catalog list, and it sets lastChapter to the list's size. It then posts a DownUserInfoEvent(uid, token, title) on RxBus, followed by the task. BookDetailsPresenter has the same steps line for line. Its comment says it copies ReadPresenter and warns that DownService must already be running, because RxBus keeps nothing. So the ordering rule is written twice and the "service must be started" rule once, in classes that have nothing to do with downloading.

I'll put one static method on DownService that takes uid, token, the catalog list, title and bookId. It does the exact build-and-post sequence, user info first and then the task. Both presenters will call it, and they lose their RxBus, DownloadTaskBean and DownUserInfoEvent imports. I put it on the service and not in a shared presenter base or a new helper because the consumer is what defines the event protocol. Keeping producer and subscriber in one class makes the ordering easier to keep straight. The contract signatures stay as they are, so views and callers don't change.

This is a pure move, with no behavioural change intended. The service still has to be alive before the call, because RxBus drops the events otherwise. An empty list still gives lastChapter 0. A test should check that one call yields a DownUserInfoEvent carrying uid, token and title, and that a DownloadTaskBean follows it, in that order. The task should have its fields set from the arguments, with lastChapter equal to the list size. Both presenters should produce identical events for the same inputs.